The sprite code spawns boxes, the front layer, the plane and bomb off the right edge, and clips its drawing, using the literal 176 and 204. It does the same for the screen width and height. These numbers duplicate the canvas's own width and height settings, so retargeting the game to another screen size means hunting down scattered magic numbers, and any one that is missed leaves sprites spawning or clipping in the wrong place. All screen-size geometry in the sprite logic should follow the canvas dimensions. On the current 176×204 screen, behaviour must stay exactly the same.

Right now the sprite class hard-codes the screen geometry in many places. Boxes spawn at x 176 with a random spread of up to 176 for the second box. The front layer re-enters at 176 plus a random amount up to 100. The plane is deactivated once x passes 176, and another sprite type is deactivated once x passes 176/3. Every render path that touches the plane, bomb, oil can, boxes or front layer resets the clip to 0, 0, 176, 204. The canvas already declares SX = 176 and SY = 204, so the same facts live in two places.

The cause of the problem is simply that no sprite code reads those fields. I want each use of 176 that means "screen width" to read game.SX, and each use of 204 that means "screen height" to read game.SY. SX is already public on the canvas, but SY is private, so I have to make it public before the sprite code can read it. Sprite already uses a game reference, though not yet from static methods like renderBoxes and renderFront, so it has to be a static field pointing at the canvas for those methods to read it. I'll confirm that before relying on it.

I could add separate width and height constants to the sprite class, or pass the dimensions into the render calls. That would just create a second source of truth, or add parameters to every call site, which is what I'm trying to remove. Reading the canvas fields keeps a single definition. The same reasoning applies across the codebase: the sprite manager's spawn positions and level-end margin, the briefing screen's box width and clip, the message popup's centring, the HUD's background tiling and scroll threshold, and the enemy's item-drop clamp all embed 176 or 204. I'll switch those to the canvas fields too, so nothing is left pinned to the old size.

I have to be careful to replace only numbers that mean screen width or height. Several similar-looking numbers are not screen dimensions and stay literal. These include the 183 baseline row used for y placement, the 24 and 18 box spacings, the -82 and -24 off-screen thresholds, the 100 spread for the front layer, and the -20, -13, -36, -37 box heights. The second box's random spread uses 176 as its modulus. That really tracks screen width (it keeps the box within roughly one screen past the first), so it becomes game.SX as well. With SX at 176, the values are identical. The comments still cite concrete figures like 200..375 and 176..193, which remain accurate for the current screen. The 176/3 checks use integer division, so they still give 58 exactly as before.

A wrinkle to keep in mind: Math.abs(random.nextInt() % n) depends on n, so for any SX other than 176 the spawn distributions change. That is the intended scaling, not a regression. On the current screen the expression is the same as before, so random spawn behaviour is unchanged.

A test should pin down that, with SX 176 and SY 204, every spawn coordinate, clip rectangle and deactivation threshold matches the old literals. That means the first box at x 176. The second box falls between 200 and 375. The big top box falls between 176 and 199 and the small top box between 176 and 193. The front layer re-enters between 176 and 275, and the clip is 0, 0, 176, 204. A second check with a different SX, if the canvas field can be varied in a test build, would show the spawn points and clip following the new width instead of staying at 176.